The video service settings screen doesn't compile. Its save call invokes an unclear single-letter method `b` on the result of `ScheduleService.setService`, and the exit dialog casts null to `MaterialDialog.h`. Saving the video duration and dismissing the exit-confirmation dialog must work with the real RxJava and MaterialDialog APIs.

In `SetVideoActivity`, the save path builds a request with the service id and the duration from `videoTime`. It passes that to `ScheduleService.getInstance().setService(request)` and calls `.b(...)` with a subscriber that forwards the sent request to `onSaveSuccess`. `setService` returns an rx `Observable<Boolean>`, and `b` is not a usable name on it. The intent is clearly to subscribe, so I'm swapping in `subscribe` and keeping the lambda as it is. The exit dialog casts null to `MaterialDialog.h`, an unclear nested type. The dialog builder's `setNegativeCallback` is probably typed on `MaterialDialog.SingleButtonCallback`, like its positive counterpart, so that's the cast to use.

I keep the explicit cast rather than dropping it, because a bare null may be ambiguous if the builder overloads these setters. I'll check that. Passing null should still make the cancel button appear with no callback, according to the builder's own description. The same two edits are needed in the sibling activities (private doctor, phone, tag member, tag detail). A test should check that saving calls `onSaveSuccess` with the sent request and that the exit dialog shows a cancel button.